In the merchant entry form, rows pick up stale state from earlier rows as the list scrolls and views are recycled. Integer-only inputs end up with no keyboard type. Date-range fields keep old text when their value is empty. Labels and backgrounds stay hidden. A radio button stays disabled. ID card photos from another row show up. The "upload" checkbox shows the wrong state and can fire on rebind. The scale layout left/right taps are not delivered on the first click. Every row should render purely from its own item.

The adapter binds many item types in one switch, and most branches only set state on one side of a condition. For the input rows with the INTEGER pattern, it calls setRawInputType(0). That clears the input class entirely, so the field gets no numeric keyboard at all, while the NUMBER branch sets TYPE_CLASS_NUMBER with the decimal flag. The intent is plainly digits only. I'll use setInputType(InputType.TYPE_CLASS_NUMBER) in both places where this pattern appears, the first input type and the one around line 231. That keeps it parallel to the NUMBER case.

Most of the other complaints come from recycling. In the date-range row, an empty getSelectItemContent or getRangeSelectItemContent only sets a hint. A recycled TextView still holds the previous row's text, and text hides the hint. Clearing the text to an empty string before setting the hint fixes both fields. The radio row is the same pattern. isHideLable sets the label GONE but nothing restores VISIBLE. isHideBg sets a transparent background but nothing restores it. I'll add the else branches, using white (#FFFFFF) as the normal background. That is probably what the layout defines, and I should check it against the XML so the visible look doesn't change. In the radio logic, one branch disables mRbLeft, but the enabled branch never re-enables it, so I'll set it enabled there explicitly.

For the ID card rows, when there is no OCR image the code hides the mark and resets the background resource. It leaves whatever drawable Glide put into mfrontCard, mBackCard or mHandPicture for an earlier item. Setting the image drawable to null in those else branches shows the placeholder background again. There is a subtle risk here: a Glide request still in flight for the old item could land after I clear it. Ideally the load would be cleared through Glide. GlideImageLoader's API still needs a look before relying on that, so for now nulling the drawable covers the common case.

The handheld row's checkbox never has its checked state set from the item, and its listener is attached fresh on every bind. If I call setChecked while the old listener is attached, it would fire and rewrite a different item's verification type. So the order matters: remove the listener first, set checked from item.getVerificationType() == VerificationType.REQUIRED, then attach the new listener. Since the listener maps checked to REQUIRED and unchecked to NONE, syncing from REQUIRED is consistent with it.

The scale row currently sets a plain click listener whose body calls helper.addOnClickListener. So the first tap only registers the adapter's child-click handling, nothing reaches the adapter's item child click listener, and only the later taps get through, because the view's own listener is replaced. addOnClickListener is meant to be called during bind, so I'll call it directly for scale_layout_left and scale_layout_right.

To check this, scroll a long form mixing filled and empty items of each type. Empty date fields must show hints, hidden-label rows must not leak visibility, and cards without images must show the default artwork. The checkbox must reflect each item's own verification type without changing other items. The first tap on each scale side must reach the child click listener, and integer fields must open a numeric keyboard.